The video recording screen talks to the camera view through one-letter method names such as B(), C(), I(), K() and o(). The camera listener overrides are also one-letter methods, d() and k(), and the error reason comes from a(). Nobody can tell from the code whether the camera is open, whether a recording is running, or which callback handles errors and which handles finished videos. That makes the recording flow hard to review and risky to change. The screen should use the camera library's normal, readable API. Permission handling, start/stop recording and error logging should behave the same as now.

Today the activity drives the CameraView mostly through short names. After permissions are granted, it checks B() before setting the lifecycle owner and calling open(). setupCamera registers a CameraListener via o() and overrides d(CameraException) and k(VideoResult). onClick checks B(), then C(), and based on that calls K(file) to start or I() to stop. I read these by what they do in context. B() guards opening and recording, so it is "is the camera opened". C() decides between starting and stopping, so it is "is a video being taken". K(file) starts recording into a file, and I() stops it. On the listener, d() logs through ExceptionLogger with the exception's a() as the reason, so it is the camera-error callback. k() receives a VideoResult and resets the chronometer and button, so it is the video-taken callback.

My plan is to switch each call to the library's descriptive equivalent. The camera view calls become isOpened, isTakingVideo, takeVideo, stopVideo and addCameraListener. The listener overrides become onCameraError and onVideoTaken, and the exception reason comes from getReason. I am not wrapping the camera in a helper of my own. The library already exposes these names, and a wrapper would just add another layer to the same calls. The listener overrides matter most. If they don't match real methods on CameraListener, the @Override annotation makes compilation fail, so the build itself confirms the mapping.

The super calls inside the two overrides still use the short names d and k. They probably need a look to confirm they still refer to the intended parent methods. Behaviour should not change: the same guard on opening, the same start/stop toggle, and the same chronometer and drawable updates. A test should confirm three things. Tapping record while the camera is closed does nothing. Tapping while idle starts a recording to the computed filePath. Tapping again stops it. The onVideoTaken path should also stop the chronometer and restore the record icon.